Tapping the news tab again to reload the current section can crash or act wrongly, because the code assumes the first page is always the index page. In some cases it is not. Reloading should refresh whichever section is actually showing.

In NewsFragment's refresh path, both branches (the one for `data.size() < 5` and the other) pick how to cast the current page by checking `viewPager.getCurrentItem() == 0`. Position 0 is assumed to be a NewsIndexFragment and every other position a CategoryNewsFragment. The tests expect the tabs to be built from the site's sections, where some sections, such as the headline one, get no tab. So the page at position 0 can probably be a CategoryNewsFragment. Casting it to NewsIndexFragment would then throw a ClassCastException when the news tab is tapped again.

Checking the position against a different number would still tie the logic to the page order. I'd rather ask the adapter what page it holds with `instanceof NewsIndexFragment` and otherwise cast to CategoryNewsFragment. I make the same fix in both branches. A test should load the sections, tap the news tab again, and check that the first section reloads and shows a newly served article.